The order confirmation screen no longer compiles against the current project. It still imports `reflect.TypeHolder` for reading the default address list. It also uses the title bar binding fields `titleText` and `backButton`. The gson type helper and the title bar layout ids have moved on. Bring this screen in line with them so the shop checkout flow builds again and behaves as before.

Today `MakeOrderActivity` sets the page title through `binding.titlebar.titleText` and wires finish onto `binding.titlebar.backButton`. When the default-address request succeeds, it parses `msg` into a `List<ShopAddressBean>` using an anonymous `TypeHolder` subclass from the `reflect` package. None of these names line up with the rest of the codebase, which is settling on gson's own `com.google.gson.reflect.TypeToken`. The shared title bar now exposes `tvTitle` and `btnBack`, so this file breaks the build.

My fix is to switch to gson's `TypeToken`, using the same anonymous-subclass-then-`getType()` idiom. That keeps the generic list parsing identical. I'll also rename the two title bar references. I won't keep a local wrapper type, because the other activities being touched, such as the platform listing and the new caller and circle list screens, all import gson's `TypeToken` directly. The surrounding logic stays as is. `handleIntent` still runs after both binding and presenter are assigned. The first address in the list still becomes the selection, and an empty list still clears it with null.

It's worth checking that the title bar layout included here really declares `tvTitle` and `btnBack`. A quick test should confirm the title text shows, back closes the screen, and an address response with one entry and with zero entries sets and clears the selection correctly.